The native library loading code in the main activity, and a few nearby spots, are hard to read because of poor names. The flag that guards one-time native setup is spelled `isNatvieInit`. The library-swap logic uses names like `msg`, `f2`, `f3`, `cocospath` and `path2` for the library name, the pending-update path and the current library path. A download progress callback has parameters named `l` and `l1`. I want these renamed to say what they hold, with the behaviour left exactly as it is, so the hot-update loading path is easier to review and keep correct.

Before `System.load` runs, the loading routine reads `android.app.lib_name` from the application meta-data and keeps it in a variable called `msg`. It picks a subdirectory under the files dir: `/stab/lib` by default, or `/beta/lib` if a `verbeta` marker exists. From that it builds two paths. `cocospath` points to `<name>.so.new`, a pending update, and `path2` points to `<name>.so`, the current library. If the `.new` file exists, the code deletes the current file and renames the new one into its place. It then tries `System.load` on the resulting file. If that throws `UnsatisfiedLinkError`, it deletes the file and the stab `project.manifest`, then falls back to `System.loadLibrary`. If no file is there, it also falls back to `System.loadLibrary`.

The logic is fine. The names are the problem. `msg` suggests a log message, not a library name. `f2`, `f3` and a plain `f` are three `File` objects, two of them for the same path. `cocospath` versus `path2` tells a reader nothing about which is the staged update and which is the live library. So I want `libName`, `newLibPath`, `libPath`, `newLibFile` and `libFile`. `isNatvieInit` is a typo, and I'll correct it to `isNativeInit`. The `onDownloadProgress(long l, long l1)` parameters become `current` and `total`, which is probably what a progress callback passes, though the body is empty so nothing depends on it.

I could restructure the swap block, for example by reusing one `File` for the live library instead of creating it twice. But then a naming change would turn into a behaviour change in code that decides which native binary gets loaded. I'm keeping the structure identical. The only wrinkle is scoping. Inside the `if (newLibFile.exists())` block there's a local `File`, and after the block there's another one, and I want both called `libFile`. Java allows this because the first is scoped to the if-block and has ended before the second is declared. So `File libFile` can be declared again after the block. I need to check that this compiles and doesn't shadow anything in an outer scope.

Log tags and message texts stay as they are. Some tooling may grep for them, and changing them is outside this task. The log lines will now interpolate `newLibPath` and `libPath`, which hold the same values as before, so the output is unchanged.

`isNatvieInit` is a package-private field, not private. Before renaming it, I need to search the project for other references: another class in the same package, or reflection. The task says no other code files change, so probably nothing else uses it, but I'll confirm with a search. The parameter and local renames can't leak outside the method. Native code calls into `initNativeFunc` by method name, not by field name, so the field rename shouldn't affect JNI either.

The existing paths are where tests should focus, and they should show identical behaviour. If a `.so.new` is present, it replaces the `.so` and gets loaded. If only a `.so` is present, it gets loaded directly. If no file is present, `System.loadLibrary` is used with the meta-data name. If loading a corrupt `.so` fails, that file and the stab manifest are deleted and the code falls back. Calling `initNativeFunc` twice must register the network and battery receivers only once, which shows the renamed guard flag is still set and read correctly.